Posting a TopologyEvent goes through a helper whose name, c_2, and short method names, j and m, are unclear. Readers cannot tell which call is a plain post and which is sticky. I want topology events posted on the standard EventBus default instance, keeping the same sticky and non-sticky behaviour.

TopologyEvent overrides both notifyEvent methods. The no-argument one calls c_2.c().j(this). The boolean one calls m for sticky and j otherwise. Across the codebase the same helper is used as j for post, m for postSticky, h for isRegistered and r for unregister. So I can map each call directly onto EventBus.getDefault() and make the intent plain. I could drop these overrides and inherit from BaseEvent, which probably does the same thing. I keep them so the class behaves exactly as it does now and the change stays mechanical.

The key risk is a split bus. I still need to check that c_2.c() and EventBus.getDefault() are the same instance. Every poster, subscriber register and unregister, including BaseEvent and the play fragments, has to move together. Otherwise some subscribers stop receiving events. A test should confirm that notifyEvent(true) leaves the event retrievable as sticky. It should also confirm that notifyEvent() and notifyEvent(false) deliver to a registered subscriber without storing a sticky copy.